The my-QR-code screen's binding checks the incoming variable against a status-code value, not the id assigned to myQrCodeData. Setting myQrCodeData from the layout or from code can therefore be ignored, or land on the wrong variable. The variable should bind by its own id.

Right now, setVariable in SelvodorFrgMyQrCodeBindingImpl compares variableId with com.taobao.selvodor.dr.portal.StatusCodes.second. setMyQrCodeData also calls notifyPropertyChanged with that same constant. StatusCodes is probably not the binding-id class. If the caller passes the real myQrCodeData id, the branch probably doesn't match, so the method goes to the else path and the data never reaches the binding. Observers are also told about a property id that has nothing to do with this variable. The fix is to use BR.myQrCodeData in both places, in the dispatch and in the notification, so the two agree.

The spread-code binding has the same mistake, so it needs the same correction. There, though, spreadCode points at com.briretec.manager.BR, while spreadLink and this file use the portal package's BR. I still need to check that com.briretec.manager.BR really defines the id the caller uses for spreadCode. Tests should check that setVariable with BR.myQrCodeData returns true and stores the data. They should also check that an unknown id returns false, and that the property-change callback reports BR.myQrCodeData.